The orders test class repeats the same order-filter walk-through in two places. Each copy opens the filter page from the orders tab, waits for the business-type and status grids to fill, picks an entry in each, types a user name, confirms, and hands the result back to the main page. The two copies can drift apart, and each new filter case would mean pasting the steps again. The filter interaction should be written once and used wherever a test filters orders. What each test checks, and how it behaves, should stay the same.

In the orders test, the month-and-filter test and the name-filter test both drive OrderOptionActivity by hand. They click R.id.screening_tv and take the next started-for-result intent from the main activity's shadow. They build the option activity from that intent and fetch the two GridViews, option_business_type_gv and option_order_status_gv. They wait until both adapters report 5 entries, perform item clicks at a type position and a status position, type a name into username_et and click sure_btn. Then they pass the result code and result intent back through receiveResult. The only differences are the two positions and the name: 2, 3 and "张三" in the first test, and 4, 4 with either "李四" or "" inside a loop in the second.

I want one private static helper in the class, next to the existing tab helpers. It takes the main activity, the type position, the status position and the name. The pay tests are getting the same treatment, where the repeated Alipay steps are being folded into one helper, so doing it here keeps the style consistent.

The helper needs to return something, and the first test decides what. After confirming, that test asserts option.isFinishing() and reads the result intent's typeCode and statusStr to check "ESLINKIC_IC/3". So the helper returns the OrderOptionActivity, and the caller can still get the result intent through shadowOf(option). The loop in the second test simply ignores the return value.

One ordering detail changes. In the first test, receiveResult used to run after the finishing and extra assertions. With the helper, the result is delivered inside the helper, before those assertions run. That should be harmless, because the assertions only read the option activity's state and its result intent, which delivering the result to main does not change. The "filtered" wait that expects one row still comes after the result is delivered, which is what it relies on.

I considered returning the result Intent instead of the activity, but the first test needs isFinishing(), so the activity is the better return value. I also kept the "options" wait inside the helper, since both grids have to be populated before any item click means anything. Otherwise it would have to be repeated at every call site.

No production code changes. The tests should pin down the same outcomes as before. For type 2 and status 3 with "张三", the result extras read "ESLINKIC_IC/3" and exactly one row shows, which leads to the IC card gas purchase entry. With type 4 and status 4, "李四" gives zero rows and an empty name gives this month's order count. In both cases the finished-count text should start with the matching transaction count. The inline comments naming the chosen entries (IC卡表购气, 待写卡, 全部) stay at the call sites so the bare positions remain readable.